The home module has no member centre page that can be reached by route, so there is nowhere to send users who want to pick a membership plan and pay for it. Opening the VIP centre from the app should land on an in-app page that loads the plan web page. The user chooses a plan there, pays through Alipay and is told whether payment succeeded.

Today the home route group maps paths such as "/home/act/ActCloudPhoneDesk", "/home/act/ActQRCode", "/home/act/ActWebLocation" and "/home/act/ActPrivacyWeb" to their activities. There is no member centre entry. A navigation call like HomeServiceHelper().routeToVIPCenter therefore has no activity to resolve to. I am adding ActMemberCenter, a web-backed activity that reads a "web_url" extra. It loads that URL in a WebView and exposes a PaymentJsBridge under the name "android" so the page can ask for an order. It then reports success or failure with a toast. For it to be reachable, I register it in this group under "/home/act/ActMemberCenter", import it, and use the same activity route type and the same -1 and -2147483648 values as the neighbouring entries.

I reuse the existing `web` parameter map that ActPrivacyWeb already passes, rather than null like most entries. The new activity takes its URL the same way, but I still need to check what `web` holds and confirm it covers "web_url". The activity also pulls "from_module" out of the URL query when it creates an order, so routeToVIPCenter probably has to build the URL with that parameter, and that caller needs a look. A test should route to the VIP centre and check that ActMemberCenter is the activity started. It should also check that the WebView loaded the plan page, that the "android" interface is the payment bridge, and that a failed order, a paid order and an unknown product each show their matching toast.